The Sprite accessors that MenuScreen uses to size and lay out the star-rating images have misleading names. getFrame() returns the sheet's maximum frame height, and getFrameOffset() returns its maximum frame width, but neither name says so. The star code looks wrong when it is actually correct. The star strip sizing and spacing should read plainly as "max frame width × six" by "max frame height", with no change in behaviour.

MenuScreen builds five star images. Each is starSprite.getFrameOffset() * 6 wide and starSprite.getFrame() tall. When a row is drawn, getFrameOffset() is again used as the horizontal step between the six star frames, both in the penalty-bit loop and in the i & 1 loop. In Sprite, getFrame() returns sheet.columns and getFrameOffset() returns sheet.index. Those names hide that they are the largest frame height and width on the sheet. The sheet fields are being renamed to maxFrameHeight and maxFrameWidth, so the accessors become getMaxFrameHeight() and getMaxFrameWidth(). Every caller has to follow.

I could keep the old accessor names as aliases, but that would leave the misleading pair in place. I'd rather switch all uses. That covers these three spots in MenuScreen, the meter and popup placement in MainCanvas, and the sprite stacking in GameScreen. I'll also update the comment above the width calculation so it names the new accessor. The values are unchanged: the image width stays six times the widest frame, and the spacing matches that width. A test should check that the star image dimensions and per-star x offsets are identical before and after.